The upload thread and its sibling transfer classes are full of redundant casts and throwaway locals, such as int casts on values that are already int and temporary longs built only to pass to wait. These trigger warnings and hide the real logic. They should be cleaned up with no change in behaviour.

In UploadThread, the constructor casts TransportManagement.current_task.getTotalblock() to int before storing it in Toltal. The file-name message builder casts getTotalblock() - 1 to int the same way. waitForRecv copies its int milliSeconds into a long t only to call lock.wait(t). getTotalblock() probably already returns int, since dropping the casts must still compile, and Object.wait(long) accepts an int through implicit widening. So each of these is noise. I am removing the casts and the temporary rather than changing any signatures. The same pattern appears in LookAndOthers, SendNextBlockThread, UploadBlockEnd, TcpReceiver and TransSportValues, and those get the same cleanup.

I need to be sure the meaning stays exactly the same. Int-to-long widening keeps the timeout value. mTotalBlock is still computed as total minus one, and mTotalBlock+1 is still what goes into bytes 8 onward of msg_file_name. A test should check that the bytes written into msg_file_name for a known total block count are identical before and after. It should also check that waitForRecv still returns after the requested timeout when nothing notifies the lock.